On the phone-binding screen for Apple sign-in, the user enters a mobile number, picks a country and requests an SMS code. When the code is sent successfully, the app opens the code-entry screen. That screen currently gets whatever number and country are in the form when the response arrives, not the ones the SMS went to. If the user edits the field or changes the country while the request is in flight, verification targets the wrong number. The code-entry screen must always receive exactly the number and country code the SMS was requested for.

Today the click handler reads phoneInput and the country at selectedCountryIndex from CountryRepository, then calls requestSmsCode("bind_tel", …). The success callback, after logging and showing the toast, builds the route to AppleThreeNoSMSCodeActivity. It reads phoneInput.getText() and selectedCountryIndex a second time. The existing comment already admits the number is whatever the field holds when the response arrives. So the request and the navigation can disagree: between the two moments the user can type in the field or choose another country.

The fix is to capture both values once, when the request is sent. I add two private fields, requestedMobile and requestedCountryCode, and assign them in the click handler right after the terms check passes. requestSmsCode then gets the same values, so nothing is computed twice. The success path uses these fields for the "mobile" and "country_code" extras. captcha_key and the userInfo model stay as they are.

I could instead lock the input while the request is pending, but that means UI state handling and still leaves two reads. I could also try to pull the number back out of the response, but nothing shows that data carries it. Storing the values is the smallest change. One edge case: if the user taps again before the first response arrives, the fields are overwritten, and the navigation uses the latest request. That probably matches the SMS the user expects to receive. The comment in the success path needs rewording to say where the values now come from. A test should request a code, change phoneInput and selectedCountryIndex before the success callback fires, and then check that the route extras hold the values from the moment of the request.